The handover dialog no longer builds against the reworked CRM view model and date helpers. The view model no longer exposes its employee and assignment-status streams or its repository under the names the dialog uses, and the ISO date helper has a new name. The dialog still needs to load employees, show loading until data arrives, and submit a handover with an ISO date and a nullable remark.

Right now the dialog observes `viewModel.employeesLiveData` and `viewModel.statusLiveData` with `EmployeesObserver` and `StatusObserver`, and it shows `loadingRl` until one of them emits. It calls `viewModel.repository.clearCache()` to start the load. On submit it calls `viewModel.repository.createHandover`, converting the displayed date with `convertIsoDate()` and sending a blank trimmed remark as null. None of those members exist any more. The view model now has `employees` and `assignStatus`, which have to be unwrapped with `.value` before observing, probably because they are lazy holders. The repository is now `crmRepository`, and the extension is `convertIsoDateFormat`. I could add delegating properties back to the view model instead, but the other CRM dialogs are moving to the same `.value` and new-name style, such as `repoLazy.value` in ChangeStatusFragment. So I'll follow that here rather than keep two names alive.

The behaviour should not change. Observers still attach after `onCreateDialog`, so `loadingRl` is assigned when they run. Loading still starts visible, and the blank-remark-to-null rule stays. The name `clearCache` does not say that it triggers the full employee request, so I'll add a comment saying so. A test should check three things: the loading overlay hides on the first employees or status emission, the submitted date is the ISO conversion of the displayed text, and a whitespace-only remark is sent as null.